The HL7 batch code has clutter that makes it hard to read. There are one-shot temporaries, leftover imports, opaque names like ind2 and b1, and bare numeric error codes such as 207 and 102. The goal is a behaviour-preserving cleanup that makes the code easier to maintain, starting with the file-batch message footer update.

In BatchFileMessage, when updateCount is set, the code copies footer.getFileBatchCount() into a Primitive local named t1 and then sets it to the batch count. That local is used once and is the only reason ca.uhn.hl7v2.model.Primitive is imported. I'll call setValue directly on the result of getFileBatchCount() and drop the import. The surrounding try still catches DataTypeException, so the value written and the exception handling stay the same. The only thing to confirm is that the getter's declared return type exposes setValue on its own, without the Primitive view.

BatchMessage has the identical pattern with getBatchMessageCount(), so it gets the same treatment. While I'm tidying, I'll rename ind2 to ftsIndex and btsIndex in the pipe parsers and b1 to content in Envelope. I'll also swap the literal 207 and 102 codes for the named HL7Exception constants, which should probably resolve to the same values; I still need to check that. Existing tests should pin that FTS-1 and BTS-1 still reflect the collection size when updateCount is true, and stay as parsed when it is false.